The deals tab misbehaves in three ways. When Android recreates it, for example after a rotation or after the process is killed, it loses its category id. It may also fail to recreate at all, because it has no empty constructor. When the network request fails, the spinner closes and the user sees nothing, or a stale page. A coupon without a `coupon_title` key stops the whole list from parsing. Also, a reply that arrives after the fragment is gone can still reach it.

The tab should survive recreation with the same category. A failed load should show the empty state with a "Data Not Available" message. A missing title should show as "-". Late replies should be dropped. The other tab fragments should get the same fixes.

Today `TabDeals` has a single constructor that takes `passid` and stores it in a field. When the system restores the fragment, it needs a public no-argument constructor and then rebuilds from the arguments bundle. With only the one-argument constructor, restore cannot work, and even if it did, `passid` would come back null. The same `passid` is sent as `catid` in both request URLs, so the wrong or an empty category would be queried. I will add an empty public constructor. I will have the existing constructor also put `passid` into an arguments `Bundle`, and read it back at the top of `onCreateView`. A static factory method is the more usual pattern, but every caller already uses `new TabDeals(passid)`, so keeping that constructor means no call sites change. One edge case: `getArguments()` is null if anyone calls the empty constructor directly. Only the system should do that, and only after the bundle has been set.

In the first request's error listener, a network error currently only hides the dialog, so the flipper keeps whatever it showed before. I want it to behave like an empty result. It should switch `flipper` to child 1, make `iv` visible with the `empty` drawable, and show a "Data Not Available" toast.

The parsing problem is subtle. `isNull(TAG_COUPON_TITLE)` is true both for a JSON null and for an absent key. Inside that branch, though, the code calls `getString` just to print the value, and `getString` throws `JSONException` for a missing key. That aborts the loop. Switching that debug print to `optString` in both parse loops lets the row fall back to "-" and parsing go on.

Volley replies can arrive after the user leaves, and the listeners touch views, `getResources()` and `getActivity()`. I will tag both requests with `this` and call `cancelAll(this)` in `onDestroy`. The tag is per instance, so requests from other tabs are unaffected. The same four fixes are needed in `TabCoupons` and `TabAllCoupons`, and all but the title fix in `StoresTabDeals`. Tests should pin down these behaviours:
- A recreated fragment queries the same `catid`.
- A failed request leaves the empty image visible and shows the toast.
- A reply with one item lacking `coupon_title` still lists every item, with "-" for that one.
- A fragment that has been destroyed gets no listener callback.